The Tk232AddActivityBinding class does not build reliably. It refers to the layout resource through R$layout, a form that the build does not resolve cleanly as source, so the library module fails to compile or depends on a lookup quirk. The binding should reach tk232_activity_add through the module's normal R class, as other binding classes in sibling modules should too. Then the project compiles, and inflate and bind keep working as they do now.

Today the class imports com.bridenia.ninelib.R$layout and passes R$layout.tk232_activity_add to inflateInternal in both deprecated inflate overloads and to bind. A dollar sign is a legal identifier character in Java, so the compiler reads R$layout as a top-level class with that literal name in the package. The layout constants live in the nested class layout inside R. The reference probably resolves only by accident, if at all. The usual source form is to import R and write R.layout.tk232_activity_add.

I could keep the import and write R$layout differently, or use a static import of R.layout. Importing com.bridenia.ninelib.R and qualifying as R.layout is the plainest form, and the other binding classes in the project will be switched to it. It also leaves nothing for name resolution to guess. I am changing only how the resource ID is referenced. The null root with false in the first inflate, the root and attachToRoot pass-through in the second, the casts and the bindingComponent handling all stay exactly as they are.

The same R$layout pattern appears in the other modules' bindings: threelib, loanmoduletwo and eightlib. I will switch them the same way so that every module compiles. I still need to search the project for any remaining R$ references. A good check is that each module compiles. Beyond that, an instrumented test that inflates tk232_activity_add through the binding and then binds a view of that layout should return a non-null Tk232AddActivityBinding without a cast failure.